Several listeners and screens pass bare integers where Android and Volley define named constants. Visibility calls use 0 and 8, HTTP method codes use 0 and 1, colors use -65536, and dialog styles use 0. These readers then need comments to say what the numbers mean. Replace the literals with the named framework constants so the code reads clearly and explains itself, without changing behavior.

In WalletToBankClickListener the wallet-to-bank request shows the progress bar through UiHelper.setProgressVisibility(fragment.progressBar, 0). It posts the request 400 ms later and then calls ApiClient.request with method code 1. Both numbers are opaque. From the other listeners, 0 is View.VISIBLE and 1 is Volley's Request.Method.POST. The register flow uses 0 for GET, and 8 is View.GONE. I'll swap in View.VISIBLE and Request.Method.POST, and import com.android.volley.Request. The constants have exactly these values, so what gets sent and shown stays identical. The constructor parameter is named walletAccountDetailsFragment, which doesn't match its BalanceFragment type. I'll rename it to fragment.

I could add local named constants, like the DEFAULT_MODE field in MobileOtpBottomSheet. That only adds a second name to learn, so I'll use the framework constants directly and drop DEFAULT_MODE in favor of STYLE_NORMAL. The same sweep touches RegisterClickListener, TransferSubmitListener, ProfileRefreshClickListener, PinKeyClickListener and ShakeOnWrongPinClickListener, which uses Color.RED. Comments that decoded the numbers go away. The change is purely cosmetic, so a test only needs to confirm that the wallet-to-bank call still goes out as POST with the same body and headers after the 400 ms delay.